The parcel creator dispatcher does not build: it imports an items type that does not resolve, and it passes a possibly-null target into CameraPosition. It should compile, and the items of kind 0 should be read as the kind 1 record through that record's CREATOR.

The dispatcher imports items.ParcelableItem. The new records.StringIntRecord documents itself as the items of kind 0, read through its CREATOR, which is ParcelCreatorDispatcher(1). Callback.items is typed as List<StringIntRecord>?. The kind 0 branch probably still names ParcelableItem, maybe in more than one place. Aliasing the import, so that ParcelableItem means StringIntRecord, keeps those uses working without touching each one, and the plain StringIntRecord import can stay next to it. I still need to check that every use of ParcelableItem relies only on its CREATOR and its type, since the alias gives it the record's fields and nothing more.

In the camera branch, target is read into a nullable local, and CameraPosition needs a non-null value. Using target!! satisfies the constructor, but a parcel without a target field will throw a NullPointerException instead of building a position. Tests should round-trip a kind 1 record, with a null text as well, and a kind 0 callback holding a list of items. They should also parse a camera position that has a target.